The instrumented test for job 13.3 in ProfileChannelJobsTest, which taps Follow on another user's profile, needs to come out of this suite. The suite should keep covering the remaining profile jobs, such as 13.4 mute, without carrying this one.

Today followOnAProfileMakesTheViewerAFollower signs in alongside another user and navigates to that user's profile through openAuthorProfile. It clicks "Follow", waits for "Unfollow" to appear, then calls FollowListRepository.getFollowers with page 1 and size 20 inside runBlocking. It asserts that the only follower slug is me. The test is coupled to the UI text swapping to "Unfollow" and to the repository's follower list, and it is no longer wanted in this suite. That could be because the follow flow changed or because coverage for 13.3 is expected elsewhere; I would confirm which before deleting it.

I am removing only this test method. The 13.4 mute test and the earlier profile test that waits on "Edit profile" and "Add logbook" stay as they are. After the removal, FollowListRepository, runBlocking and assertEquals may no longer be used in this file. I need to check whether other tests still use them, and drop any imports that become unused so lint stays clean.